The domain configuration that the server sends at sign-in now carries three more text settings: a label for organization roles, a tip to show in conversations with external contacts, and a link that goes with that tip. The client's configuration message knows nothing about them, so the app cannot read these values and cannot show the label or the tip. The client's message needs these three strings so that the settings survive a round trip and are available to the screens that display them.

The DomainsInfo message inside WwLoginKeys currently ends at field 85, the boolean x5CloseFrequency. Anything the server sends at tag 86 or higher reaches the parse loop with no matching case, so it is probably skipped or kept only as unknown data. Nothing in the app can read it through a named field. The server schema defines ww244OrganizationRoleLabel at 86, ww254ExternalConversationTips at 87 and ww254ExternalConversationTipsUrl at 88, all three as strings, so the client needs to match them.

I'll follow the same pattern the class already uses for each field. Each field gets a public String member, and clear() resets it to an empty string. writeTo emits it only when it isn't empty, computeSerializedSize adds computeStringSize under that same condition, and mergeFrom reads it from its wire tag. A length-delimited field's wire tag is the field number shifted left by three, plus two. That gives 690, 698 and 706, and the new cases go straight after the 680 case for field 85. Defaulting to "" instead of null fits the proto3 convention and keeps the equals("") checks in writeTo and the size computation from throwing on a freshly cleared message. Wrapping the values in a separate message or an ad-hoc map would break compatibility with the server's schema, so plain scalar fields are the right choice.

The main edge case is an empty string. It is never written, so after a round trip it reads back as "", which is indistinguishable from "not sent". That matches how the existing string fields behave. A caller that assigns null would hit a NullPointerException in writeTo, just as with the other string fields, so callers should assign "" instead. The code that shows the role label and the external-conversation tip and link lives elsewhere and still needs a look, to make sure it reads these fields and handles empty values.

A test should set all three fields, serialize the message, parse it back and check that the values match. It should confirm that the size computed matches the bytes written. It should also check that leaving the fields empty adds no bytes, and that clear() returns all three to "". Decoding bytes built directly with tags 690, 698 and 706 would pin down the field numbers against the server.